The save and share buttons under the share poster show only text: "save to photos" and "share image". The design calls for an icon beside each label. The save button gets a download tray icon and the share button gets the share drawable. Both icons should be small and tinted with the button's content colour, so they match the label and dim when the button is disabled. Without the icons the two actions are harder to tell apart at a glance. The buttons' behaviour and their enabled rules stay as they are.

Right now SharePosterSheet.controls lays out the options card while the options are open. Under it sits a Row of two weighted Buttons. The save button calls vm.onSaveTapped() and the share button calls vm.onShareTapped(). Both are enabled only when isActiveEntry is true and the state's g is null. Each button hard-codes its content as a single Text from stringResource. So there is nowhere to put an icon, and the content cannot change without editing this function.

I could add the icons right inside controls. But the card's contents already come in from ComposeLambda2 as a TernaryFunction built there (SharePosterRenderer kind 1). Following that pattern, I'll have controls take a saveLabel and a shareLabel as Function3 values. Each button's RowScope lambda invokes its label with the scope, currentComposer and a change mask of 0. On the caller's side, ComposeLambda2's d passes two static ComposableLambda instances, SAVE_LABEL and SHARE_LABEL. These are backed by SwitchingComposableLambda2 variants 18 and 19. Keeping them as static instances means they aren't rebuilt on every recomposition. Because the content runs inside the Button's RowScope, it picks up the button's content colour and the disabled tint for free.

The save button's download tray icon probably comes from a vector in the material icons set. The share button needs a drawable resource. So I'll add a small helper, drawableIcon, that draws painterResource(res) at 16 dp with no content description. This keeps painterResource and the size modifier in this file, next to the existing text and close-icon helpers, and the switching lambda only has to call it. The label text itself still needs a Text call with the same string resources as before. That could be the existing text helper or a plain Text; I'll check which fits the row spacing. I also need to add the size and painterResource imports here.

Edge cases: the labels must still render when the button is disabled. That is the case for an inactive entry, or while a job is under way because g is set. The change mask of 0 means the lambda's skipping check won't skip. That's acceptable for such tiny content. The icons are decorative and the text carries the meaning, so a null content description is fine. A UI test should check that each button shows its icon and its label text, and that tapping still reaches onSaveTapped or onShareTapped. It should also confirm the enabled state is unchanged for an inactive entry and while a job is pending.